The scrollbar drawing crashes when a scrollable area is visibly smaller than the scrollbar's minimum length of 10dp but still has more content than fits. It should draw a scrollbar that fits inside the visible area instead of failing, because small scroll containers occur in real layouts.

Right now the scrollbar length is the proportional size, visibleSize / totalSize * visibleSize, passed through coerceIn with a range from 10dp in pixels up to visibleSize. The early return already handles visibleSize <= 0 and content that fits. But nothing stops 10dp from being larger than visibleSize. In that case the range is empty, and coerceIn throws instead of clamping. That is the crash.

I will cap the lower bound at visibleSize with coerceAtMost before building the range. The range then always has min <= max, and the minimum only gives way when the viewport is too small to hold it. In that case the bar is exactly visibleSize long. The free track, visibleSize - scrollbarLength, becomes zero, so scrollbarOffset is zero. It is only multiplied, and totalSize - visibleSize stays positive because of the early return, so nothing divides by zero. Normal sizes behave as before. I will also update the example comment to mention the cap. A test should draw with a viewport below 10dp and larger content, and check that nothing throws and the bar fills the viewport at offset zero. A second check should confirm that a normal-sized viewport still gets the 10dp minimum.